Several bottom sheet dialogs get their ProfileDataHelper from Koin's global `inject()`. That ties the helper to the app-wide container instead of the user's session. These sheets should resolve the helper through the app's session-scoped dependency setup, so profile data follows the current session consistently.

Right now SwitchPrivacyBottomSheet declares `mProfileDataHelper` with Koin's Android `inject()` extension from `org.koin.android.ext.android`. That resolves ProfileDataHelper against the root container, so the sheet is probably not using the session-bound instance that other parts of the app use. The same pattern is in CommonMatchBSheet and SelfViewAllInterestsBottomSheet, and probably in more sheets too. I'll switch each one to `createSessionScope().inject()` from `app.di4` and drop the Koin import. I'm not writing a custom getter or resolving manually in `initViews`, because keeping a lazy delegate preserves the existing access timing.

Some edge cases need a look. What does `createSessionScope()` do when no session is active? Does calling it at property initialisation create a new scope for every sheet instance? ProfileDataHelper also has to be registered in that session scope. A test should confirm that the sheet gets the same ProfileDataHelper instance as the current session provides.